Banner ads in the search-by-ID results list appear every 10 items. The spacing is written as a bare 10 in several places: where ad slots are inserted and where the ads load one after another. The same spacing is repeated in the quick-search results and the users list. We want one shared setting for ad spacing across all these lists, so that changing it can never leave the places where ads are inserted and loaded out of step.

At present getBannerAds starts at index 10 and steps by 10 through recyclerItems, adding a MEDIUM_RECTANGLE AdView at each of those positions. loadBannerAds starts the chain with loadBannerAd(10). After that, both onAdLoaded and onAdFailedToLoad call loadBannerAd(index + 10), so a failed banner still moves the chain forward. A comment warns that the insertion step and the load indices must change together, and that is exactly the problem. If someone edits one 10 and not the others, loadBannerAd would look up positions that hold regular items rather than AdViews. The same literals appear in UsersFragment and QuickSearchResultFragment as well.

I'm replacing every 10 with a single Constants.ITEM_PER_AD. That way the loop start, the loop step, the first load and both recursive calls all use the same number, in this fragment and in the other two. I'll shorten the old comment, since it is no longer a manual rule to remember. The value needs to stay 10 so behavior doesn't change, and it should probably stay positive, because a step of zero would never end the loop. The loop bound is still i < recyclerItems.size(), so a list shorter than the spacing gets no ads. A test should check that ads appear at multiples of ITEM_PER_AD and that the load chain reaches each of those slots even when one ad fails.